Several list adapters and screens use vague local names like `rs`, `str`, `s` and `headerField`, which makes it hard to see what each value holds. Rename them to say what they are, so the code reads clearly and is easier to maintain, without changing behaviour.

In `OutDoorHospitalAdapter`, the formatted `ctime` string is held in `rs`. It comes from a `SimpleDateFormat("yyyy-MM-dd")` and ends up in `holder.timeText`. The name says nothing, so I'm calling it `date`, which matches the format and the field it fills. Nearby code has the same problem: `rName`/`rTime`, `str`, `s`, `headerField` and `doorHospitalEntity`. I'm renaming those alongside it to `title`/`time`, `name`, `event`, `cookie` and `hospital`, so the naming is consistent across the adapters.

This is a local rename only. The formatter, the null/empty fallback to "未知检查", and the status-driven visibility stay as they are. Each new name has to be checked for clashes. `time` is already the long passed to `new Date(time)` here, so `date` fits without colliding. In the province adapters, dropping the `"" +` prefix is fine, because `name` is known to be non-empty in that branch. There is no behaviour to test beyond confirming that it compiles and the rows still render the same text.